Tapping a center card in a list, or its counsel button, does nothing today. A tap should open that center's page with the tapped card's center data, so users can reach a clinic from the main screen and follow or like it there.

CenterModel currently only supplies its holder and layout, and it sets no click behaviour. So a center card in a carousel is inert, unlike the other content models that send an action. I want the card to send a JinTypes.JinCenter action that carries firstItem under "I_CONTENT", which the center fragment probably reads. I set onClick once in init. The counsel button presumably already uses onClick through CenterItem's binding, so one listener covers both paths. In bindViewHolder I call super first and then put the same listener on holder.rootView, so the whole card is tappable. That is simpler than wiring a second handler.

Edge case: firstItem may be unset when the lambda runs. It is read at click time, not at construction, so it should be bound by then. I still need to confirm the navigation side handles JinCenter. The test should scroll the main list down to the centers, tap the card inside the carousel, and check that the center fragment opens and that follow and like reach the server.